The builder for CreateConsumerDataInput has no way to set block type, rule data, balance, the ct and in new-message flags, or the inmate id. Callers cannot populate these fields when creating consumer data. Add setters for them that work the same way the existing ones, such as siteId, do.

The Builder inside CreateConsumerDataInput exposes fluent setters such as siteId, each wrapping its argument with Input.fromNullable and returning this. The fields blockType, ruleData, balance, ctNewMsg, inNewMsg and inmateId are referenced as builder fields, but nothing lets a caller set them. They probably stay at their default, unset Input, so requests built this way can never carry those values. I'll add one setter per field, matching the existing pattern exactly: same Input.fromNullable wrapping, same return of this, and the same parameter types as the fields (BlockType, String, Integer, Boolean). I'm not adding a variant that takes an Input directly, because none of the surrounding setters do.

A null argument becomes an explicitly null Input rather than an absent one, which is the same convention as siteId. I still need to check that build() and the marshaller already pass these fields through. A test should build an input with each new value set and confirm it appears in the serialized variables, and that passing null yields a defined-but-null Input.